When a teacher posts a dynamic with pictures, the picture grid on the screen ends up empty after the upload, even when the upload fails. On a resubmit, file ids from the earlier attempt are sent along again. After the third failed upload, the error shows but the progress dialog stays on screen. Returning from the camera can crash if the photo Uri is missing. The fix should keep the chosen pictures in the grid, start each submission with a fresh set of file ids, close the progress dialog on final failure, and avoid the camera crash. The homework-assignment screen has the same problems and needs the same fixes.

Right now the submit path sets mGrid_list_pic_up to mGrid_list_pic itself. It then drops the trailing ADD entry, and onUpFileComplete removes each uploaded head. Because both fields point to one list, the grid's own list shrinks as the upload goes on. The user's selection is lost, and a retry after a failure has nothing left to send. I take a copy with new ArrayList<String>(mGrid_list_pic) in both branches, the one under maxImageCount and the one at it. The upload then consumes its own queue and the grid stays as it is. Keeping a single list and re-adding items later would be fragile, so I prefer the copy.

failCount is already reset at the start of each submission, but list_file_id is not. Ids gathered by an earlier attempt that failed partway would build up and be posted twice. I clear it in the same place as the failCount reset. When failCount reaches 3, the code shows the error and re-enables btn_submit but leaves mDialog open, so I dismiss it there too. In the camera result, fileUri can be null, for example if the activity was recreated while the camera was open. I guard it so imagePath is null and the existing null check skips the add. That is probably the cause of the crash; whether fileUri should also be saved across recreation still needs a look.

TeacherAssignHomeworkActivity has the same aliasing, the same uncleared list_file_id, the same open dialog and the same camera dereference, so I apply the same four fixes there. A test should check three things. After a full upload, mGrid_list_pic still holds the pictures plus ADD. A second submission posts only fresh ids. On the third failure the dialog is dismissed and the button is re-enabled.